The "My location" item (401) in the trip master screen starts and stops locating without ever checking the location permission. On a fresh install, or after the user revokes the permission, locating is switched on with no permission granted. When no location provider is on, the user gets no hint at all. The item should ask for the permission first, explaining why when Android says to or when the app is set to always explain. Once the permission is granted it should toggle locating, and it should say so when no location provider is available.

Today the activity handles item 401 through its own `toggleLocateMe`. That method looks at `owner.stateFlags & 0x1004` on the `TripServiceBinder`. It calls `stopLocateMe` when either bit is set and `startLocateMe` otherwise, and it never looks at permissions. `LocationHelper` already holds the flow I want in `toggleLocating`. It picks fine or coarse location from the `location_provider_typeid` preference and the state of the device GPS. When the permission is missing it either requests it with code 18 or shows a rationale dialog and returns; otherwise it toggles and shows the no-provider dialog when the start result is 3. That method is written against `binder.status.flags`, `startLocating()` and `stopLocating()`. These probably don't line up with the `TripServiceBinder` the activity holds, whose API is `startLocateMe`/`stopLocateMe`, which is likely why the activity never used it.

I'll move `toggleLocating` and `showNoLocationProviderDialog` out of `LocationHelper` into `OverlayHelper` rather than patch them in place. `OverlayHelper` already deals with runtime permission requests, and `LocationHelper` is mostly URI parsing, so the location-toggling code fits the new home better. The store check becomes `ViewModelScopes.currentStore != StoreType.AMAZON`. The fragment transaction comes straight from `supportFragmentManager.beginTransaction()`, not through `InlineHelpers`. I also have to check that `GeoUtils`, `PreferenceManager` and the androidx fragment classes resolve from the new file.

For the "no provider" branch to mean anything, `startLocateMe` has to report something. I'll make it return an int. It returns 0 when locate-me is already running, and after starting it returns 3 when the GPS provider the service listens to is off, else 0. That keeps the existing "3 means show the dialog" contract. The start-or-stop test has to use the flags locate-me really sets, 4 and 4096. The old helper's mask 0x100c also covers bit 8, whose meaning I need to confirm before I carry it over.

Two dialog classes are needed. `PermissionRationaleDialog` reads "permission" and "reqCode" from its arguments and requests that permission when OK is tapped. `GpsDisabledDialog` is a plain message dialog taking "title" and "msg". Both dialog tags stay as they were. The no-provider dialog still uses "dlg.gps" and removes any earlier fragment with that tag, so it replaces the GPS dialog from `isGpsEnabledOrPrompt` instead of stacking on it. The rationale dialog still goes through `DialogHelper.showDialog` under "dialog".

Some edge cases. A null binder does nothing. Amazon builds on devices without GPS hardware skip the permission check entirely, as before. A `RemoteException` during the toggle is swallowed. The fine-location choice falls back to "ALocationProviderALM" when the preference is missing. In the activity, case 401 calls `OverlayHelper.toggleLocating(this, this.trackingService)`, and the now-unused `toggleLocateMe` goes away.

A Robolectric test on `TripMasterActivity` should bind the tracking service and set up the activity. Clicking 401 should then leave a permission request with code 18. After granting that permission, a second click should start locating, which shows up as the locate flag on the service. A third click should stop it again. That covers the permission gate, the start path and the stop path through the new helper.